The test classes' comments describe what they cover by numbered "jobs" (for example "Jobs 39, 40 and 47-49"). Those numbers refer to a list that readers of the code do not have, so the comments say little. Each comment should name the features in plain words, the way the application's menus and tabs do.

In FirmwareOperationsTest, the class comment opens with "Jobs 39, 40 and 47-49" before naming firmware download, upload and performance monitoring. The upload helper's comment cites job 40, and the download helper's comment cites job 39. The names after the numbers already say what is tested, so the numbers only send a reader looking for a list that lives outside the code. I drop them and keep the feature names: firmware download and upload and performance monitoring, the upload status dialog, and the download dialog run the way UpdateFirmwareDialog runs it.

This is not one file's problem. ServerSettingsTest, PollingTest, ExpanderOperationsTest, ZoningTest and the other test classes use the same "Jobs n" style, including method comments such as the threshold node in OperationsPanelsTest. They all get the same rewording so no job numbers are left. Only comments change, so behaviour stays the same and no test needs to change. A search for "job" afterwards should turn up nothing.